The smile workers and the other worker classes read JSON fields through a datadroid helper called `a_2`, using methods `a` and `b` whose names say nothing. Callers can't tell what the calls do. The helper should have a name that reads clearly, with the same behaviour, so the parsing code is easy to follow and maintain.

In GetSmileMediaImageUrlWorker, parseJson builds a JSONObject from the response and pulls the image URL with `a_2.b(jobject, URL)`, then puts it under "result". The same `a_2.b` call appears in the media info, category and Opta slug workers. SupervisionWorker sends its request through `a_2.a`. The names hide what the calls do. I am replacing the class with a descriptively named `HttpRequestHelper`: `getString` walks a key path, returns null when a step is missing or the value is JSON null, and otherwise returns the value as a string. `executeForString` returns the response body. I am renaming rather than adding wrappers around `a_2`, because keeping both names would leave the unclear one in use.

Every import and call site has to move together, including the fully qualified call in SupervisionWorker. Other callers probably exist too and still need a search. Behaviour should stay the same. `getString` with a null object, as in the media info worker's optional context, has to return null. A test should cover a present key, a missing key, a JSON-null value and a null parent object.